The cursor navigation code that moves up, down, left and right through a drawn formula is hard to follow because of its local variable names. Each search method calls the enclosing area `temp`. In `searchDown` and `searchUp`, two local arrays named `left` and `right` hide the boolean field `left`, so one name means two different things within a few lines. In `searchDown` a comment is needed just to explain this. I want names that say what each variable holds and no shadowing at all. Cursor behaviour must stay exactly as it is.

Each directional search in `CustomCursor` starts by getting an `Area` from `DrawnFormula` and storing it in a local called `temp`. In `searchDown` and `searchUp` this is the big area around the current node, or the one found by `searchBigArea` when `hasChildren` reports no children in that direction. In the other four searches it is the big area of the current node, or the one from the memento that `searchBigArea(..., "horizontal")` returns. The loops then test every leaf with `temp.contains(df.getFromBigArea(i))` and use `temp.getX()`, `temp.getWidth()`, `getMiddleLeft()` and `getMiddleRight()` as bounds and fallback start points. The name `temp` says nothing about any of this. The French comments even have to say "l'aire temp".

The worse problem is in the two vertical searches. They build `min` from `currentLocation`, `currentNode` and the boolean field `left`, and only then declare `LocationCursor[] left` and `LocationCursor[] right`. The array hides the field for the rest of the method. Java accepts this because the field is read before the local comes into scope. But a reader seeing `left` in the filtering loop and in the candidate comparisons has to work out which one is meant. `searchDown` carries a two-line comment that exists only to explain this. `searchUp` does the same thing with no comment at all. If someone later moves the `min` line below the array declarations, it stops compiling, because an array cannot be passed where the boolean is expected. That is fragile.

I will rename `temp` to `bigArea`, because that matches the `getBigArea`, `getFromBigArea` and `searchBigArea` calls that produce it. I will rename the arrays to `leftCandidates` and `rightCandidates`, because they hold the left and right leaf locations that pass the height-is-nonzero test and lie strictly below or above the cursor's middle. With the hiding gone, the explanatory comment in `searchDown` can go. The `min` constructor line stays as it is and now clearly refers to the field. I prefer this to moving the declarations or renaming the field. The field is probably used elsewhere in the class, and its meaning, whether the cursor sits on the left spot, is not the problem. The problem is the local reusing its name. The same kind of descriptive renaming is happening in the tree classes too. `DefinedNArySumTypeTree` is getting `upperTree`, `operand` and `lowerTree`, so this fits the general cleanup.

The comparison logic itself must not change. The conditions mix `||` and `&&` in a way where precedence matters. In `searchDown` the `!find ||` term is not grouped, while in `searchUp` it sits inside parentheses with the within-5-px clause. I will touch only the identifiers inside those expressions and keep every bracket exactly where it is. The same goes for the strict and non-strict bounds in the horizontal searches, such as `< bigArea.getX() + bigArea.getWidth()` and `> bigArea.getX()`, and the `==` and `<=` height tests.

The compiler helps here. Any leftover array use of `left[i]` would now index a boolean and fail to build. A bare `left` after the loops would now quietly mean the field, so I should check the rest of each method for such uses. Every `temp` must be replaced within its own method. The French comments that mention the area should use the new name so they stay accurate.

Because this is a pure rename, a test should fix the navigation results rather than the names. For a formula with stacked parts, such as a fraction or a sum sign with limits above and below, it should record where up and down land from a few starting nodes. That includes the tie-break where two candidates are both within 5 px horizontally. It should also record where left and right land, including the fallback to the area's middle edge with node 0. The same results before and after the rename are the evidence I need.